The book list adapter sits on unclear in-project wrapper types, GiftRecordViewHolder and JsonParser, rather than the standard BaseQuickAdapter and Gson APIs that the neighbouring adapters are moving to. That makes it hard to read and maintain. It should use the standard library types while rendering book rows exactly as before.

BookAdapter currently extends GiftRecordViewHolder<LoveBooksModel, BaseViewHolder> and parses the author field with new JsonParser().fromJson(..., String[].class). That field holds a JSON string array, and only the first entry goes into the author/year/publisher line. The names are misleading: a "view holder" type is really the adapter base class. The sibling adapters (movie, music, search) are being moved onto BaseQuickAdapter and Gson, so this one should follow the same pattern.

I swap the base class to BaseQuickAdapter and the parser to Gson, changing only the imports and those two references. The constructor still passes R.layout.item_my_books. I need to check that the binding override already uses the name BaseQuickAdapter expects, convert, and that the adapter reaches its context through that base's API. If it does not, those names need renaming the way the sibling adapters do it. A test should confirm that an author array such as ["A","B"] still shows only "A". It should also confirm that a null or empty parse result leaves the author part out.